The installer applet carries leftover clutter that makes it harder to read and produces compiler or IDE warnings. There are counters that are updated but never read, a variable declared and then assigned on the next line for no reason, and an inconsistent `this.` qualifier on the logger. The same kind of clutter appears in the log formatter setup and in the launcher applet's OS check. The wanted outcome is a tidier class with identical behaviour. Downloads, extraction and progress reporting must keep working exactly as they do now.

I am tidying `InstallerApplet` without changing behaviour. In the zip extraction loop, a local `totalBytes` is reset per entry and incremented on every read, but nothing reads it. Progress already comes from `runningCount`, which the comment ties to the summed uncompressed entry sizes. In `downloadPackage`, `runningCount` is initialised to zero and incremented, yet only `totalBytes` feeds `gui.setProgress` and the status message. Both dead counters can go. The `URLConnection` that is declared and then assigned on the next line becomes a single initialised declaration. The `this.logger` assignment in `init` becomes a plain `logger` to match the rest of the method.

Before deleting the extraction counter, I need to check that `totalBytes` is not used later in that method, for example in a log line after the try block. I also need to confirm that the only `runningCount` removed is the one local to `downloadPackage`. The extraction loop keeps its own `runningCount`, because progress depends on it. If either name were referenced further down, removing it would break compilation, so the compiler is my first check.

The same pattern gets the same treatment elsewhere. In `SwlLogFormatter`, a `Handler` that is set to null and then assigned becomes one declaration. In `VALauncherApplet`, the Mac check calls `System.getProperty("os.name")` again even though `osName` is already at hand. That check should probably use the local, assuming `osName` holds the same property value. No new tests are needed. A manual download and extraction run should show the same progress values and status text as before.